Several view-creating methods in ViewFactory put the inflated view into a local variable and then return that variable right away. These throwaway locals add noise and trip the static analysis "redundant local variable" warning. The same clean-up is being made across the codebase, for example in OverlayFactory and SocialShareService. The methods should return the inflated, cast view directly, with exactly the same behaviour and the same inflate arguments, so the factory reads more simply.

Today createFullscreenVideoView (or whatever the first method is), createBrowseView, createImageCardView and createCollectionFragmentLayout each do the same thing. They get a LayoutInflater, inflate a layout, cast the result into a named local (view, imageCardView, layout) and return it on the next line. The local serves no purpose. It is never read twice, logged or changed, so it is pure redundancy.

The simplest fix is to return the cast inflate expression directly. I keep the inflate calls exactly as they are. Layouts inflated with a null parent still drop root layout params, as the existing comment warns, and createImageCardView still inflates against parentView with attachToRoot false. The casts stay, because the return types are ViewGroup, EntityView, ImageCardView and CollectionView. A cast failure throws ClassCastException at the same point either way. I leave the LayoutInflater locals alone, since splitting the service lookup from the inflate keeps those lines readable. The final inflater in createCollectionFragmentLayout also stays as is, because it is unrelated. The same pattern is being cleaned up in OverlayFactory, for the pan overlay cast and the RemoteViews. It is also being cleaned up in SocialShareService, for the LabeledIntent, alongside the SDK literal 22 becoming LOLLIPOP_MR1. I keep this file consistent with those.

There is no behaviour to test beyond what exists. Any existing tests that inflate these layouts should still pass unchanged. At most, a check that each factory method returns a non-null instance of the expected type covers the refactor.